The list adapters that show remote images, such as the order list adapter, write every Universal Image Loader type with its full package name: the image loader, the display options and their builder, the loading listener and the bitmap displayer. This makes field declarations and constructor setup long and hard to read, and it is inconsistent with how the rest of the adapter code refers to types. The wanted result is the same image loading behaviour, with the adapters referring to these library types by their simple names so the code is easier to scan and maintain.

Right now OrderListAdapter declares imageLoader, displayOptions and displayListener with fully qualified com.nostra13.universalimageloader types. Its constructor calls the qualified ImageLoader.getInstance(), builds the options through the qualified DisplayImageOptions.Builder, and passes in a qualified SimpleBitmapDisplayer. It has no imports for these types, so every use spells out the package. The behaviour is fine. The issue is only noise: the qualified names hide the builder chain, and that chain is the part someone actually wants to read when checking the stub image, the memory cache and the disc cache.

The fix is to import DisplayImageOptions, ImageLoader, ImageLoadingListener (from the assist package) and SimpleBitmapDisplayer (from the display package), and then use the short names everywhere in the class. I considered pulling the repeated options builder into a shared helper, because several adapters build nearly the same options. I'm not doing that here. The stub drawables and the cacheOnDisc setting differ between adapters, and this change is supposed to be purely cosmetic. I have to be careful not to touch the builder arguments themselves, such as R.drawable.ic_stub and cacheOnDisc(true). I also need to check that this file declares no type with one of these simple names, because that would clash with the import.

The same cleanup should go into the sibling adapters: GoodsAdapter, HomeAdapter, FavoriteShopListAdapter, EventGoodsAdapter and ActivityBannerAdapter. I'll only import ImageLoadingListener where a class actually declares that field. There is no behaviour to test. A successful compile plus a quick look that list images still show the same placeholders should be enough.